In the comment list, filtering with an empty query and then loading new comments can show the entries doubled or otherwise wrong. After an empty-query filter, new list data should replace the filter source exactly once. Other list adapters share the same flaw.

Right now CommentAdapter's filter hands back the items list itself when the query is null or empty, and the comment even says so: "not a copy". Whatever publishResults does with that result, filtered probably ends up as the very same object as items. The sibling adapters note that setListData can then add items to itself, so a refresh after an empty filter can double or scramble the source list. I still need to check that CommentAdapter's setListData follows the same pattern, but the shape of the bug matches.

The simplest fix is to return a new ArrayList built from items inside the existing synchronized block, so the two fields never alias. I also need to update the comment to match. The non-empty branch already builds a fresh list, so it stays as it is. The same change belongs in the song, playlist, video, beat and album adapters. A test should run an empty filter, wait for it to finish, call setListData, and check that items equals the new data exactly once.